The drag touch handler uses arrow-style switch cases, which are only available on newer Java language levels. The project needs this class to compile under an older source level, so the switch has to use classic colon-style case labels without changing how dragging behaves.

Right now the switch on event.getAction() in DragTouchListener uses the arrow form for cases 0, 1 and 2. That syntax needs a newer language level than the one the build probably targets, so compilation fails. The logic itself is fine. Case 0 records the raw coordinates into owner, such as lastRawX and downRawY, and returns true. Case 1 returns true. Case 2 updates the translation from the delta since the last event. So the only thing to change is the label form.

I'll turn each label into the colon form and keep the braced blocks, which gives each case its own scope for locals like translationDiff. Fall-through is the edge case to check. Cases 0 and 1 end in return true, so they can't fall through. Case 2 still needs a look to confirm it ends in a return or break before the next label or default. Other files probably get the same treatment. A test should check that DOWN returns true and records the origin, and that MOVE shifts the translation by the change since the last event, so that behaviour stays the same.